The builder for DiggTask has confusingly named fields. The item id is stored in a builder field called relatedCardName, and the real related card name lives in relatedCardName2. It works, but it invites the next person to wire the wrong value into the wrong place. The builder's field names should match what they hold and what DiggTask exposes, and the behaviour should stay exactly the same.

Right now setItemId writes into the builder field relatedCardName, and the DiggTask constructor copies that field into itemId. setRelatedCardName writes into relatedCardName2, which the constructor copies into DiggTask.relatedCardName. The mapping is correct end to end, but only because two mismatched names cancel out, and the Javadoc comments on both setters and the line comment in the constructor exist purely to explain the trap. Anyone adding a field or reading the constructor at a glance would probably assign builder.relatedCardName to this.relatedCardName and silently send the item id as the card name.

I am renaming the builder fields to itemId and relatedCardName and pointing each setter and constructor assignment at its matching name. Once the names say what they mean, the explanatory comments have no purpose, so I am removing them rather than rewording them. The public setter names (setItemId, setRelatedCardName) stay the same, so callers are unaffected. The fields are private to the builder, but I still want to grep the project for any reflective or serialized access to the old names before I finish. A test should build a DiggTask with distinct values for item id and related card name and assert that each ends up in the matching DiggTask field and not swapped.